When the dispute transaction screen opens again while an earlier dispute session is still alive, such as after the activity is recreated, the disputed-transaction map gets entries written over or added a second time. Existing entries should stay as they are, so that selections and state from the ongoing dispute are kept.

In onCreate the activity reuses App.disputeComponent if it exists. It builds it from App.component.plus(DisputeContractHolder()) only when it is null. When transactions are bound, each one is unconditionally stored in disputedTransactionIds under localModel.id, and onTransactionSelected looks entries up by that id. The map probably lives with the dispute component rather than with the activity. If so, a recreated activity runs into a map that already has entries, and it replaces them with fresh transactionItem objects, which probably throws away what the earlier instance set up.

I'll record in a private boolean, defaulting to false, whether this instance created the component. I'll only write into the map when that flag is true. This keys the decision to the branch that already tells a new dispute session from a continuing one, rather than to checks on each map entry. A continuing session leaves the map as it is, and a session started after the component is cleared fills it again. A test should check that a first launch fills the map, and that a recreated activity with an existing component leaves the existing entries unchanged.